In the evaluation screen, the confirm dialog is built once and reused. Pressing 确认 on a later opening still submits the sheet, row, value and total score captured on the first opening. So a second evaluation sends stale data even though the dialog text looks right. Confirming should always submit the selection and total score of the current tap.

Today the method checks sheet, row and value, copies them into final locals, and builds the ConfirmDialog only while confirmDialog is null. The click listener made in that first pass is an anonymous class. It captures those locals, plus a score string read once from excelView.getSum(). Later calls skip the builder and only reset the content text, so the listener keeps the first call's values. That is the stale submit.

I could rebuild the builder and dialog on every call, but the code deliberately reuses them. I'd rather keep that. Instead I turn sheet1, row1 and value1 into activity fields that each call overwrites. The listener then reads them at click time. It also calls excelView.getSum() at click time, so the score reflects the sheet's current total and not the total when the dialog was first built. The if branch for empty parameters still shows the 参数异常 toast and leaves the fields untouched. I update the comment to say that 确认 sends the latest values. A test should open the dialog twice with different cells and, ideally, a changed sum. It should confirm the second time and assert that submitScore receives the second set of values.